Two photo-editor tests in the image sticker test class, the text-and-save test and the brush-stroke undo/redo test, each start by building the same editor by hand. They create a yellow 300×300 picture, write it out through a host activity, launch the editor with its path and idle the main looper. The text test also counts drawn pixels with its own loop even though a helper for that already exists. I want this shared setup and pixel counting in one place so new editor tests stay short. The tests must keep checking exactly what they check now.

Right now photoEditorAddsTextAndSaves and photoEditorBrushStrokeUndoRedo each open with the same six lines. They make a 300×300 ARGB_8888 bitmap and erase it to Color.YELLOW. They build a bare Activity to act as host for png(), and pass the file's absolute path as the "BackgroundUriPath" extra when building and setting up EditImageActivity. Then they idle the main looper. The text test then decodes the saved result from the "bitmapUri" extra. It counts pixels that are fully opaque and not yellow with a nested loop and asserts the count is above 50. The class already has a documented helper, drawnPixels, for "opaque and not the yellow picture" pixels, so that loop repeats existing logic.

I'll move the editor setup into a static openEditor() method that returns the ready EditImageActivity. Both tests will start by calling it. It stays static like the other helpers such as png and findRecycler, and it declares throws Exception because png may throw. The text test's final check becomes drawnPixels(edited) > 50. Before that swap I want to confirm drawnPixels uses the same condition as the inline loop: alpha 255 and color not equal to YELLOW. Its doc comment says so, but if it differs the threshold means something different. I'm not adding parameters for picture size or color. Both callers use the same yellow square, and drawnPixels assumes yellow, so a parameter would only invite the two to drift apart.

The host activity stays inside the helper. Only png needs it, and neither test uses it afterward. The looper idle also stays inside the helper, so callers get an editor whose tool list has already been laid out. They go straight to findRecycler and findViewHolderForAdapterPosition, and the latter would return null if layout hadn't run. Each test still does its own idling after tool clicks, and that does not change.

No production code changes and no new tests come with this. The check is that both tests still pass with the same assertions: the result bitmap decodes to non-null, more than 50 drawn pixels follow the text, and the brush test's undo/redo checks behave as before. Other tests in the class that build an editor the same way could later use openEditor too. I'll leave them unless they match exactly.